The shared screen click hub routes button taps on the custom sign alert dialog to a static entry point on that dialog, but none exists under the names the hub calls. Taps routed through the hub must run the dialog's own button handling.

Today the SignAlertView companion holds only the shared positive, negative and neutral callbacks. The button logic lives on the instance, in onButtonClick, which takes a non-null View. The click hub, ScreenClickListener, receives a nullable View in onClick. In its case 23 it casts the target to CLPCustomAlertView, which I take to be this dialog, and needs a static call that takes both the dialog and the view. I could rewrite the hub to call the instance method directly. But the other dialogs are getting the same kind of static companion entry point: MaterialAlertView.handleClick and CLPTipsAlertView.onConfirmClicked. Keeping the same shape here keeps the hub uniform.

I add an @JvmStatic onButtonClick(dialog, view) that forwards only when the view is non-null, so a null view does nothing. handleClick is an alias for it, so either name the hub uses works. I still need to check which name case 23 actually calls, and that CLPCustomAlertView really resolves to this class. A test should confirm two things: a tap routed through the hub with kind 23 reaches the matching callback, and a null view triggers no callback.